When the payment order screen is recreated by the system, for example after rotation or after the app returns from the background, the supply and history lists can show up twice or stop responding to the screen. The screen should keep working with the lists the system brings back, without extra copies.

Right now onCreate always builds a fresh PaymentOrderSupplyListFragment and PaymentOrderHistoryListFragment and puts them in the fragments list. On recreation the FragmentManager has already restored the earlier instances, so new ones get added beside them, or the activity keeps references to fragments that are never attached. I'd rather not guard on savedInstanceState, because that can leave the list empty or mixed if only one fragment was restored. Instead I look up each fragment with findFragmentByTag, using its class simple name. If it is found I reuse it, otherwise I create a new one, and each of the two slots is handled on its own.

The index order has to stay supply at 0 and history at 1, since the tabs depend on it. This only works if the code that adds or shows the fragments tags them with that same simple name. I still need to check that, because a pager adapter would give its own tags and the lookup would always return null. A test should recreate the activity, both with and without a buyer id, and check that each fragment exists only once and that the fragments list holds the attached instances.